Some of the version-bumping code is needlessly awkward to read. It uses a double negation to test for an empty build string, and it wraps pairs and lambda bodies in parentheses that do nothing. I want these spots tidied into idiomatic Kotlin so the code is easier to review. Version parsing and rewriting must behave exactly as they do today.

In `VersionBumper`, the scheme regex destructures an optional build group. A missing group comes back as an empty string, so the code guards it with `build.takeIf { it.isEmpty().not() }` before calling `toInt()`. `isNotEmpty()` says the same thing directly. The rewrite step builds its component list with `listOfNotNull(("major" to newVersion.major), ...)`, and each pair sits in extra parentheses. The `to` infix already binds within each argument, so dropping them changes nothing. In `Version`'s component `parse`, the lambda body `(it.groupValues[1].toInt())` has the same redundant wrapping.

These are purely cosmetic edits, so the main risk is accidentally changing meaning. Removing the parentheses around `a to b` in an argument list keeps the same `Pair`s. `isNotEmpty()` is exactly `!isEmpty()`, so "2.0.1" still gives a null build and "2.0.1+7" still gives 7. The exception when a build is requested but the source has no build field stays unchanged. No other code needs touching. Existing tests for scheme parsing, with and without a build, should pass untouched. A test that pins "X.Y.Z" versus "X.Y.Z+N" handling would guard this path if one doesn't already exist.